Across the adapters, services, fragments and utility dialogs, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

Today `QueueAdapter.newView` fills its holder by calling `view.findViewById` for the title, artist, duration, playing indicator, menu and thumbnail views, and casts each result by hand. `PlaylistDetailAdapter`, `TrackListHost.ResultViewHolder`, `FloatingServiceJTN`, `MediaFileUtils` and `VideoListFragment` follow the same pattern. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are clutter, and lint flags them as redundant.

My fix is to drop the casts and let inference work against the declared field or local types. Keeping the casts with a suppression would hide the warning but keep the noise. The runtime behaviour does not change: a type mismatch still fails at runtime, just at the assignment instead of at an explicit cast. The title id from the androidx media resources stays as it is. A test is barely needed. A compile check plus a smoke run that binds a queue row, confirming that the holder fields are non-null and of the expected types, is enough.